The sign-in action resets the Google sign-in state by casting to kotlinx's internal StateFlowImpl and calling its internal updateState method. That depends on coroutines library internals that can change or be hidden in any release. The reset should use only the public state-flow API.

Right now, before calling beginSignIn on the SignInClient, AuthenticationAction casts googleSignInProvider.state to StateFlowImpl and calls updateState(null, SignInResult.signedOut). StateFlowImpl is an implementation class of kotlinx.coroutines, and updateState with a null expected value is its internal compare-and-set path, which amounts to an unconditional set. Code that names that class and method breaks as soon as the library renames or hides either one. The public MutableStateFlow interface does the same job through setValue, so I cast to that and call setValue(pendingResult). Casting to MutableStateFlow also fits whatever mutable implementation the provider really holds. I am not using compareAndSet, because the old call did not depend on the previous value.

The ordering stays as it is. The reset happens before beginSignIn and before the success, failure and cancellation listeners are registered, so it still cannot overwrite a result that a listener reports. I should probably check that no other code casts the provider's state to StateFlowImpl. A test should check that the state reads signedOut right after the action starts, and that a later listener result replaces it.